The media player's renderer factory still builds its renderers from our in-house playback core, while the player around it is moving to ExoPlayer 2. The factory should plug into ExoPlayer's renderer interface directly. It must still build the same four-slot array: video at 0, audio at 1, our extra renderer at 2, metadata at 3. Video and audio should use ExoPlayer's standard MediaCodec renderers with the default codec selection. Audio output should go through an ExoPlayer audio sink that the caller supplies. Until this is done, the player cannot run on the new library.

Today the factory implements the core library's RenderersFactory through buildRenderers. That method also receives a DrmSessionManager typed on AdDelegate. Slot 0 is a MediaCodecVideoRenderer built with CoreManagerHolder.ScenesRegistry as the codec source, a 5000 ms joining time, the DRM manager, and 50 as the dropped-frame threshold. Slot 1 is the core AudioRenderer, which takes the same registry, the DRM manager and a LoadControl passed into the constructor. Slot 2 is the shared extraRenderer instance, and slot 3 is metadata. None of these types exist in ExoPlayer, so the factory needs to be rewritten against ExoPlayer's interface.

ExoPlayer's RenderersFactory names the method createRenderers, and its signature has no DRM manager parameter. The renderers must fit that. I use MediaCodecSelector.DEFAULT in place of the registry. For audio I use MediaCodecAudioRenderer, whose last argument is an AudioSink, so the field and constructor parameter become an AudioSink. I leave the field name loadControl as it is for now. It no longer describes the type and is worth renaming later, but renaming a public field widens the change. The remaining arguments stay as they are: the 5000L joining time, the false flag (probably decoder fallback in this constructor form), the event handler, the listeners, and 50 for video. Slot 2 still receives the single extraRenderer instance, as the existing comment says.

One alternative would be to keep a DRM manager and pass it through to the renderers. The interface no longer delivers one, though, and the renderer constructors I am targeting take none. So these renderers no longer get a DRM manager. Whether any content path still relies on DRM needs a look before this ships. The extra slot now has a concrete type: ExtraRenderer becomes a NoSampleRenderer that consumes no track and does nothing in render. The metadata slot is backed by a MetadataDecoderFactory that delegates to the library's DEFAULT decoders.

Callers have to change along with this. Anything that builds the factory with a LoadControl now has to pass an AudioSink. Anything that called buildRenderers, or handed in a DRM manager, has to switch to createRenderers. The remaining core imports in the player code probably need the same move, and I should check that nothing still refers to CoreManagerHolder from this path.

A test should check that createRenderers returns exactly four renderers. The first should be a MediaCodecVideoRenderer and the second a MediaCodecAudioRenderer. Slot 2 should be the same ExtraRenderer object that was given to the constructor, across repeated calls, and slot 3 should be a MetadataRenderer. The test should also check that audio actually reaches the sink passed into the constructor, for example by rendering through a fake AudioSink and seeing it receive input.